Each Robolectric UI test repeats the same setup and teardown. Each one declares the runner and the local-server application, starts the vendor server in setUp, and stops the app and the server in tearDown. The same is true of shared steps like confirming dialogs. The copies drift apart and add noise. Tests should declare only what differs for them, with the server lifecycle handled in one place.

Right now RegisterTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = LocalServerApplication.class). It keeps its own VendorServer.Handle field, calls VendorServer.start() at the top of setUp, and has an @After that calls Device.stopApp() and then server.stop(). FindPasswordTest, ModifyPwdTest, AutoLoginTest and LoginEntriesTest repeat exactly the same thing, and UnbindTest does too apart from also setting ShadowLog.stream in its setUp. Steps also seems to be reached from each test's own package, so I probably need to move it to com.cn.dq.ipc. I'll add a ServerCase base class there that owns the runner, the config, a protected server field and the teardown. Then RegisterTest just extends it, and its @Before only opens login and taps through to RegisterActivity.

One thing to watch is ordering. JUnit runs a superclass @Before before the subclass @Before, so the server already exists when setUp uses it. FindPasswordTest's createAccount depends on that. Teardown still has to stop the app before the server. RegisterTest still imports Config, so I'll check whether it still needs a Config annotation of its own. While I'm at it, the duplicated helpers get merged into Steps: confirm, saveAccount and fromMeTab. A test should prove that every converted suite still reaches its screens, for example that RegisterActivity opens from register_btn.